The BasicAsync API uses single-letter method names: w, x, y and z as factories, a, b and f for finishing, adding a result and failing. Call sites are hard to read and easy to get wrong. The methods need descriptive names, and every caller, HttpRemoteRepository included, has to use them without any change in behaviour.

In HttpRemoteRepository.call, an async comes from BasicAsync.w(). When the HTTP callback fires, the code calls f(e) on a network failure or on an unsuccessful response, which it wraps in a ResponseException with the status code and body. Otherwise it calls b() with the converted Gson result and then a(). Someone reading this has to know that a means finish, b means add a result and f means fail. The fix is a plain rename: create, addResult, finish and fail here, plus failed, of and empty for the other factories. The call order and the catch of IOException and RuntimeException stay exactly as they are.

Every other caller has to move in the same step, since the old names go away. That covers KnowledgeOperation, FetchSaveOp, MultipartOperation and SaveOp, plus the comments that mention a(). The handler callbacks d, h, l and q on Async keep their names for now. A test should check that a successful response delivers one result followed by finish, and that a non-2xx response fails with a ResponseException carrying the code and body.